The toolbar is exposed through a Java-style `getToolbar()` getter, and the `ToolbarProvider` contract promises a non-null `Toolbar` even though activities may not host one. Callers should read the toolbar as a nullable `toolbar` property, so its absence is explicit and the API reads naturally in Kotlin.

Today `BaseActivity` keeps a `private var toolbar: Toolbar?` and exposes it through an explicit `override fun getToolbar(): Toolbar?`. The `ToolbarProvider` interface declares `fun getToolbar(): Toolbar`, which is non-null. That does not match what the activity actually holds, and it forces getter-call syntax on Kotlin callers. I'll turn the interface member into `val toolbar: Toolbar?` and have `BaseActivity` override it directly as a property. That drops both the separate private field and the hand-written getter. A nullable property is better than just loosening the function's return type, because callers then use property syntax, as `FragmentContainerActivity` will with `toolbar setVisible ...`.

The property is now declared as a `val`, so I still need to check every place in `BaseActivity` that assigned the old private var. The same goes for any other `ToolbarProvider` implementers and any callers of `getToolbar()`, which all have to move to the property. Because the type is now nullable, each call site has to handle a missing toolbar. A test should cover an activity that hosts a toolbar and one that doesn't, and check that toolbar visibility handling copes with both.